The chat screen's receiver for "com.cynovio.holmes.NOTIFICATION_MESSAGE_COUNT" is registered with no export restriction, so other apps could deliver that broadcast to it. It should only receive the app's own broadcasts. This should work on API 33+ and below, like the other screens' in-app receivers.

In onResume, MessagingChatActivity calls plain registerReceiver(newMessageReceiver, filter) for the message-count action. With no flags or permission, any app's broadcast with that action can reach it. The new Context extension registerAppReceiver handles this in one place. On API 33 and up it passes RECEIVER_NOT_EXPORTED. Below that it requires "$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", which the helper's comment says the manifest declares as a signature permission. I'll use it here rather than repeating the SDK check in each activity. BaseActivity, SearchActivity and TaskListActivity make the same switch.

The onPause pairing stays as it is. unregisterReceiver doesn't care which overload registered the receiver, so the comment about keeping the calls in step still applies. One thing still needs a look: probably every sender of NOTIFICATION_MESSAGE_COUNT needs to hold that permission or be an in-app send, or pre-33 devices will stop receiving it. I should also confirm the manifest entry exists. A test should check that a broadcast from inside the app still updates the chat screen on both sides of API 33.